The first time the settings screen closes in a process, it reports result code 0 rather than the default RLT_SETTING, unless a code was set first. Later closes report RLT_SETTING. The caller should get the same default result every time, including the first close.

mResultCode is a static int with no initializer, so it starts at 0. Going by its comment, finish resets it to RLT_SETTING only after it has already reported a code. So whichever instance finishes first, without anyone calling setResultCode, hands back 0. On Android that probably looks like RESULT_CANCELED to the caller, which then misses the "setting" default on the very first visit. After that first close everything behaves, which makes the bug easy to miss.

I could assign RLT_SETTING in onCreate, but that would undo the static design. A code passed to setResultCode by one instance is meant to be reported by whichever instance finishes next, and resetting on create would overwrite it. Initializing the field itself to ActPOSetting.RLT_SETTING sets the starting value once per class load and leaves the set and reset flow alone. A new process starts from the default too. I'll update the comment to say so. A test should finish a fresh settings screen without setting a code and check that RLT_SETTING comes back. It should also check that a code set with RLT_SETTING_SWITCH_LOGIN is still reported.